The adapters in flc.ast.adapter build their item providers on `provider.ItemProvider`. That indirection should go: each provider should extend the recyclerview library's own provider base class directly. This removes a dependency on an unclear wrapper type and keeps the build consistent across all adapters.

Right now `ScreenPicProvider`, the inner class of `ScreenPicAdapter`, extends `ItemProvider`, imported from a package simply called `provider`. `ScreenPicAdapter` extends `StkProviderMultiAdapter<String>` and registers the provider through `addItemProvider`. The library that `BaseViewHolder` comes from also offers `com.chad.library.adapter.base.provider.BaseItemProvider`. So I can extend that class directly, swap the import, and drop the `provider` package import. The overridden methods, starting with `getItemViewType`, should compile unchanged, though I still need to confirm that `ItemProvider` added no behaviour or generic typing that these overrides rely on.

This isn't a one-off. The same swap applies to `BgAdapter`, `SearchAdapter`, `TodayAdapter`, `LinkPlayAdapter`, `ArticleAdapter`, `ResourceAdapter`, `SelectVideoAdapter` and `HomeChildAdapter`, and probably to other users of `ItemProvider` as well. I should grep for any that remain before the `provider` package goes away. A build plus a quick check that the screen-picture list still inflates and binds its images would cover it.